If the user leaves the welcome screen before its delayed routing fires, or before the welcome-image request returns, the timer or network callback still runs against a finishing or destroyed activity. That can route again or load an image into a dead screen. Both should stop once the screen goes away.

The welcome activity uses a `handler` to route after a timer, and the getWelcome request delivers `onSuccess`, which casts the data to `WelcomeListResponse` and loads the image into `mWelcomeImg`. Nothing cancels either of these when the activity goes away. If the user backs out early, the pending message still fires and probably starts the next screen. The callback also touches a dead activity, which is risky because the image load is tied to this activity's lifecycle and loading with a destroyed Activity can throw.

I override `onDestroy` to call `removeCallbacksAndMessages(null)` on the handler before `super.onDestroy()`. That clears every pending message and runnable. I can't cancel the API request from here, so `onSuccess` returns early when `isFinishing()` is true, or when `isDestroyed()` is true. `isDestroyed` needs JELLY_BEAN_MR1, so it sits behind an SDK check. A test should finish the activity before the timer and before the callback, then assert that no routing happens and no image load is attempted.